When the zipper lock screen shows, it does not reliably go fullscreen or wake the display. Instead it overwrites the activity's window type with meaningless values. Closing the screen also leaves its worker threads and sound resources alive. The lock should appear fullscreen over the keyguard and clean up after itself.

In show(), both SDK branches pass 1024, and the 26+ branch also passes 2097152, to getWindow().setType(). Those values are the bit values of FLAG_FULLSCREEN and FLAG_TURN_SCREEN_ON, so they belong in addFlags. As written, they replace the window type and the flags are never set. I'll switch those calls to addFlags and keep the neighbouring 524288 and 4194304 addFlags calls as they are. The test should assert that the type stays TYPE_BASE_APPLICATION and that the fullscreen, turn-screen-on and show-when-locked bits are all set after show().

onDestroy currently clears the view and unregisters the receiver but never stops threadPoolExecutor or releases soundPool. Both are probably created only in show(), so if the activity is destroyed before show() runs they are null. I'll guard each with a null check, then call shutdown() on the executor and release() on the pool before super.onDestroy().